The list adapters bind their rows against a view holder type named `com.zhy.a.b.a.c`, and the code is expected to use the RecyclerView adapter library's real holder, `com.zhy.adapter.recyclerview.base.ViewHolder`. The help-details adapter must bind through that type so it keeps compiling and showing help entries.

Right now HelpDetailsAdapter extends a_2 and overrides a(c holder, HelpBean, int), with c imported from com.zhy.a.b.a. It sets the tag text with holder.t using the first character of getPrincipal_name(). The holder type is moving to com.zhy.adapter.recyclerview.base.ViewHolder across the adapters that extend a_2, so this override has to take the new type. If it doesn't, it probably stops matching the base method and compilation breaks.

I'll swap the import and the parameter type and leave the body alone. I'm still keeping the com.zhy.a.b.a_2 import and assuming the new ViewHolder still exposes t. That needs a check, and the other holder calls here need one too. The sibling adapters, the anonymous adapter in Trends_newsFragment, and the item delegates need the same edit. A build plus a quick look at a help-details list shows whether it binds correctly.